The chatroom details binding compares and notifies with literal integer ids: 77 for isGroup, 152 for userSize, 96 for messageSize, 93 for member and 11 for chatroom. Those numbers only hold while the project's generated binding-id table keeps its current order. If a layout variable is added or renamed, the ids can shift, and then setVariable quietly returns false or change notifications reach the wrong property. The binding should look up each variable id by name in the project's id table, so it stays correct when that table is regenerated. The same holds for the other binding classes in the project.

Right now setVariable in ActivityChatroomDetailsBindingImpl compares variableId with 77, 152, 96, 93 and 11 and sends each to setIsGroup, setUserSize, setMessageSize, setMember or setChatroom. Any other id falls through. Each setter sets its own dirty bit, from 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal and requestRebind. Nothing fails today. The weak point is that these numbers are copies of entries in the app's BR class, and nothing ties them to it. If BR is regenerated with a different order, the comparisons and the notifications drift away from it, and nothing reports it.

The fix is to import com.sybedor.student.BR and use BR.isGroup, BR.userSize, BR.messageSize, BR.member and BR.chatroom everywhere a literal stands now, in both setVariable and the setters. One could also keep the numbers and add comments naming the variables, as some sibling bindings do. That only records the mapping; it does not enforce it. The named constants let the compiler check every use. I leave the dirty-flag bits, the casts and the control flow exactly as they are, so only where the id comes from changes.

The same cleanup applies across the project. ActivityMainChatBindingImpl, the two ItemReceiveMessage bindings, RowItemTest, RowItemExamQuestion, ActivityNotification, ActivityModelExamTeacherEvaluation and EditDeleteGroupBottomsheet all use literals for their variables, and the main chat binding also compares fieldId with 0 where BR._all is meant. Where a file does not import BR yet, it needs the import. I still need to check whether BR actually declares each of these names with the expected spelling, for example isGroup against isAdmin and username against userProfile. If a name is missing, the build fails, which is better than a silent mismatch.

A test should check, for each variable, that setVariable called with the BR constant returns true and reaches the setter, and that an unrelated id is refused. It should also register a property-change callback and check that each setter reports exactly the BR id that setVariable accepts for it.